The vote control widget used on radio articles still looks up its layout and view IDs through the old per-package resource holder classes (`LayoutRes`, `IdRes` in `app.client.android.base`) and not through the app's generated resource class. The rest of the app is moving to reference resources directly through the generated `R` class, and these holder classes are being retired. Until the widget is switched over, it keeps a dependency that blocks their removal. The widget should behave exactly as today: same layout, same buttons, same vote bar views.

Right now `ArticleVoteControl`'s constructor inflates `LayoutRes.vote_control` into itself. It then resolves every child view through `IdRes` constants: the vote bar text layout, the vote bar, the up and down buttons, and the four vote bar text and image views. Those constants are the only reason the file imports `app.client.android.base.IdRes` and `LayoutRes`. Other classes, such as the payment options screen, the navigation bar layout and the add-opinion view, are being moved off similar holder classes in their own packages onto `com.evsanor.arkansas.android.R`. So I'm doing the same here, keeping the whole project consistent and letting the holder classes go.

The change is mechanical. The two holder imports become one import of the generated `R`, `LayoutRes.vote_control` becomes `R.layout.vote_control`, and each `IdRes.x` becomes `R.id.x` with the same name. I'm not renaming any resource. The click listeners, the `setBarVisibility(INVISIBLE)` call and the casts stay exactly as they are. The one real risk is a name that exists on the holder class but doesn't match the XML resource name. That would show up as a compile error, not a runtime failure, so building is the main check. Something still needs a look: whether the holder constants and the generated IDs ever pointed at different values. If they didn't, the runtime lookup is unchanged.

I'm deliberately not reaching for a view-binding approach or reworking the constructor. This task is only about where the IDs come from. Other references to these holder classes in files I'm not touching still have to be migrated before the classes can be deleted. For testing, an inflation test that constructs the control and asserts that both vote buttons and all four vote bar views are non-null, with the bar starting out invisible, pins down that nothing shifted.